The offline downloads list adapter is out of step with the shared pieces it builds on. The card layout it inflates now has different view names. The content-state stream, the duration formatter and the player-item accessibility label helper have changed too. The download edit list already uses the updated label helper. The downloads list should render exactly as before: title, subtitle, artwork, duration or remaining time, download progress, played and playing backgrounds, and the row and "more" actions. Its accessibility label should be built the same way as in the edit list, so screen-reader users hear consistent row descriptions.

The holder's bind method fills the pie-progress card with the item's title, subtitle and album art. It replaces the coroutine scope so a recycled holder stops receiving the previous item's states, then starts collecting download states. It sets the container's content description through a util createContentDescription helper, passing a spoken duration from DurationFormatter.toDescription, and wires the more button and the container click. setDownloadState collects observeDownloadState() with collectLatest. Downloading shows a percentage string, hides the play button, shows and updates the pie, and picks the playing or default background. Downloaded hides the pie, shows play again and reapplies playback state. DownloadError shows the error. updatePlaybackState handles never played, previously played, fully played and playing.

The problem is that the code it depends on has moved. The card binding's fields are now titleText, subtitleText, image, contentCard, primaryButton, secondaryButton and detailText. The offline helper exposes its state as a contentState property rather than a method. The pie view takes setProgress. DurationFormatter calls its methods formatDurationSeconds and formatHoursAndMinutes. DownloadEditAdapter already builds its label with the Context extension buildPlayerItemLabel from app.fullscreen, so I should use the same one here instead of the util helper. That keeps the two download screens describing rows the same way.

This is mostly renaming. I want the behaviour to stay as it is: the scope swap before collecting, the order of setting playback state first and letting a later Downloading emission override it, and the "-" prefix on remaining time. For the description I map the spoken duration to formatHoursAndMinutes. That is probably the spoken-style formatter, but I should check its output reads well for TalkBack. The visible detail text maps to formatDurationSeconds wherever format was used before.

The collected state type probably has more subtypes than the three I handle, or it is not sealed the way the old one was. A when used as a statement over a sealed type with more subtypes needs to be exhaustive, so I add an empty else branch. Any state other than Downloading, Downloaded or DownloadError leaves the row as it is. That matches what the old code effectively did for unhandled cases. I should still check which states exist, in case one of them ought to reset the pie or the primary button.

Nothing else in this file needs to change. The constructor callbacks stay plain Kotlin lambdas, which is what DownloadEditAdapter now uses too. The loadImage and getThemeColor imports from app.extensions stay. The util import goes and the app.fullscreen import comes in. The IsPlaying branch still leaves the progress bar and duration text alone at position 0, as its comment says. The resource strings offline_item_download_progress and offline_item_played are still used by name.

A Robolectric test in the style of DownloadEditAdapterTest would fit this file. It can build items from the screen graph, submit them, and lay out a RecyclerView under the app theme. A click on a row's content card should call onItemClicked with that item and 0.0. A click on the secondary button should call onMoreClicked. The content description should equal what buildPlayerItemLabel produces for the item. If the graph's offline helper can emit states, a Downloading emission should hide the primary button and show the pie. A following Downloaded emission should bring the primary button back and restore the detail text from the playback state.